The album list, notification and startup requests go through an HTTP client whose classes and methods have unclear one-letter names (b, ad, q, a, c). That makes the request code and its callbacks very hard to read and change. Use the HTTP library's real, readable API everywhere instead, with the same requests and the same error toasts as today.

Today loadAlbumList takes the shared StaggeredGridApplication.params object, writes "page" into it with an unclear method a, and fires the album-list request through a static client whose type is also just b. ImageListResponseHandler overrides methods all named a or c, and only their signatures tell retry, failure and success apart. I want every use to move to the async HTTP library's proper types: AsyncHttpClient with get, RequestParams with put, and JsonHttpResponseHandler with onRetry, onStart, onFailure and onSuccess. Other names, such as the ad classes, are a separate matter and stay as they are.

The swap has to reach every place in the project at once, because params is one shared static. That means MainActivity, NotificationService, StaggeredGridApplication, DisplayImageActivity and the test base that resets params. Anything else that still uses the old types would stop compiling, so that needs a look. The params keep being shared, so the page and image_url values still travel with the notification requests; I leave that behaviour as it is. On the handler, @Override will catch any callback I name wrong. A test should check that both a refused connection and a reply that is not JSON show SERVICE_UNABLE. The second case probably arrives through the onFailure overload that takes a String.